The time picker setup in SetModeTimeActivity triggers a lint or IDE warning about a redundant cast on the decor view argument. Because of that cast, a ViewGroup import exists only to support it. The code should compile cleanly without the warning, and the picker should look and behave the same.

When building the time picker, the activity passes the result of activity.getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView, casting it to ViewGroup first. Since findViewById is generic on recent SDKs, the return type is inferred from the parameter, so the explicit cast is redundant and draws a warning. The ViewGroup import probably exists only for that cast. I still need to check the rest of the file to confirm nothing else uses it.

I'll drop the cast and let type inference supply ViewGroup. If the import has no other users, I'll remove it too. Keeping the cast and suppressing the warning would just leave noise. Runtime behavior stays the same: an unchecked cast still happens inside findViewById, and android.R.id.content is a FrameLayout, which is a ViewGroup. The thing to verify is that the build compiles and the picker still opens as an overlay on the content view, showing only hours and minutes.